DividerLambda and many similar lambda classes declare their modifier fields and constructor parameters with the unclear type o1.p_2. They should use the real Compose type, androidx.compose.ui.Modifier. That makes the code readable and lets it line up with the Compose API it calls into.

DividerLambda stores $batModifier as o1.p_2 and takes it that way in its constructor. It forwards the captured arguments, in constructor order, to FixturesUiKt.CricketBatIcon. Nothing in the class says what o1.p_2 means, but it is passed exactly where a Compose modifier belongs, so it is probably Modifier. The same opaque type appears on modifier fields, parameters and locals in ProgressBarLambda, HeaderLambda, PartnerTile, MatchesRefreshableContent and others. That is why I want to replace the type everywhere in one pass rather than only in this class.

I will change only the declared type of the field and the constructor parameter. The assignment order and the other fields stay untouched. Some methods such as o1.a_2.c still return the value, so I still need to check that their return types, and whatever CricketBatIcon expects, accept Modifier. If they do not, the build will not compile. A test, or simply a clean build, should confirm that each call site hands a Modifier into these constructors and that the argument order to CricketBatIcon stays the same.